WeReadActivity no longer builds, because it still calls helpers that have been reshaped: the help screen reads the WeRead guide address through an old accessor, and importing pasted text uses an old loader entry point. It needs to follow the current APIs so that opening help and importing a book keep working.

In openHelp, WeReadActivity passes GuideStorage.getWeReadGuideUri().toString() to WebActivity as the "url" extra. The import path calls BookFileLoader.load(text) inside GlobalScope.launch, then switches to Dispatchers.Main to dismiss loadingDialog and navigate when the target is not null. The loader and guide storage are probably being reworked alongside the new book detail views, so these call sites need to follow them. I use the weReadGuideUri property in place of the getter, and BookFileLoader.parseContent(text) in place of load. I'm assuming parseContent has the same contract as before: it takes the raw text and returns a nullable target. The null check and the main-thread dismissal then stay as they are.

The threading does not change. Parsing still runs in the background and UI work still runs on Main. I still need to check that parseContent does not move work onto the main thread itself and that it returns null on failure rather than throwing. If it throws, the dialog would never be dismissed. A test should confirm that the help intent carries the same URL string as before, and that valid text leads to navigation while invalid text gives null with the dialog dismissed.